The itinerary summary screen no longer compiles against the reworked shared fragment base classes and helpers that the planner fragments now use. The base fragment, dialog helpers, device utilities, search-result model and path request have all changed their method names and signatures. The summary screen still calls the old ones. It should build again and behave as it did: load the chosen route, show errors, set and announce its title, draw the itinerary, check for a running trip and activity permission, and report its screen name. It also needs to stay consistent with the neighbouring planner fragments.

Right now `ItinerarySummaryFragment` is written against the previous surface of `ItineraryResultFragment` and its helpers. On task start it calls `showLoadingDefault(forceShow = true)`. It builds a `PathRequest` from `departure.position` and `destination.position` with `useRealtime = true`, and reports failures through `showErrorState(false)`. Its `onResume` calls `setTitleId` and `DialogHelper.showInfo`. It overrides `cancelRequests` and exposes `screenName` as an overridden property. None of these match the shared code any more. `BasePlannerFragment` already calls `showLoadingDefault()` with no argument, `PlannerOptionsFragment` implements `getScreenName()` as a function and sets its title through `activity?.setTitle`, and `ItineraryResultFragment` has dropped the `override` on `clearViews`. So this fragment is simply out of step.

The cause is a rename across the base layer, not a logic problem, so I want to keep behaviour as close as I can. I map each old call to its counterpart.

- `showErrorState(false)` becomes `showError(false, "yPp")`. The error call now takes the task tag, and "yPp" is the tag this fragment already uses for the route request in `onTaskStarted`. All three error branches in `handlePathResponse` get the same tag: null response, empty itineraries, and a failure without a message.
- The error-message dialog becomes `DialogHelper.showAppMessageText`.
- The rationale dialog becomes `showAppMessageWithListener`.
- The confirm dialog for an active session becomes `showYesNo`.
- `DeviceUtils.hasActiveSession` becomes `isTripServiceRunning`.
- `showItinerary` becomes `drawItinerary`.
- The search results are read through `getPosition()` instead of the `position` property.

The less mechanical points are these. The request flag is now `showStopTimes = true` where it used to be `useRealtime = true`. That is the name the request takes now, but I should confirm in `PathRequest` that it really covers what realtime did and does not quietly change what the server returns. The loading call loses its force argument. I'll match the planner base, which calls `showLoadingDefault()` bare, but I should check what the no-argument default does when the view is already loading. For the title, I set it directly on the activity, as `PlannerOptionsFragment` does. The accessibility call moves to `DialogHelper.setAccessibleTitleRes`, and whether it announces the same way as `showInfo` did still needs a look.

I considered keeping small adapter methods with the old names in the base class so this fragment would not need touching. The other planner fragments have already moved to the new names, though, and two vocabularies for the same operations would drift. Converting the call sites directly is cleaner. I also won't keep `screenName` as a property: the base now expects a function, as `PlannerOptionsFragment` shows, so `getScreenName()` returns "riepilogo itinerario" unchanged. Likewise `cancelTasks` replaces `cancelRequests` and still delegates to `cancelPendingRequest`.

Several things stay exactly as they are:
- The `isAttachedAndStarted` guard before showing dialogs.
- The forced `!!` on `appContext`, `attachedContext` and the positions.
- Replacing the itinerary at `indexItinerary` from the new plan, which the existing comment notes throws when the list is shorter.
- `pendingJob` assignment and the `false` argument to `launchTaskDefault`.

This task does not address those risks, so I leave them alone.

Beyond this file, the summary fragment's other subclasses and siblings of `ItineraryResultFragment` need the same renames. Any remaining callers of `showErrorState`, `cancelRequests`, or the `screenName` property will fail the same way. A test should pin down several behaviours:
- A null or empty-itinerary response ends in the error state tagged "yPp".
- An error response with a message shows the message dialog only while the fragment is attached and started.
- `onResume` sets the title to `R.string.itinerary_resume`.
- `getScreenName()` returns "riepilogo itinerario".
- `cancelTasks` cancels the pending job.
- When a trip service is running, the yes/no dialog appears instead of a new request.